The compact user row panel PnlKorisnikSmaller carries designer-generated names that say nothing about what they hold. The label with the user's name is still called lblNewLabel. The setEnabled override takes a parameter named truefalse. The border colour has a needless (Color) cast. This is part of a wider naming cleanup across the messaging widget, so the panel should read clearly to the next maintainer. Its behaviour must not change: same layout, same default text, same setText and setEnabled results.

The panel is a GridBagLayout row with two parts. A status icon label sits in column 0 and a bold Tahoma label in column 1 that starts as "Korisnik Korisnikovic". setText writes to that second label. setEnabled enables or disables both labels. The code works, but the field lblNewLabel, its constraints object gbc_lblNewLabel and the parameter truefalse all look like editor defaults. Someone reading setText has to trace back to the constructor to learn that the label holds the user's display name. The border is built with new MatteBorder(0, 0, 1, 0, (Color) Color.LIGHT_GRAY). Color.LIGHT_GRAY is already a Color, so the cast is noise.

I'll rename the field to lblUserName and its constraints to gbc_lblUserName, matching how the sibling classes are being tidied. Every use is inside this class: the constructor, setText and setEnabled. The field is private, so nothing outside the class can depend on the name. I'll rename the setEnabled parameter to enabled, which is the conventional name and says what it means. Dropping the cast changes nothing, because the argument type is already Color.

I'm deliberately not touching the layout values, fonts or the setStatus logic. This is a rename-only pass and mixing in behaviour changes would make it harder to review. I'm also not changing the fact that setEnabled doesn't call the superclass method. That should probably get its own look later.

A test, if one exists, only needs to pin behaviour. After setText the label shows the given string, and setEnabled(false) disables both labels. A compile plus a quick visual check of the row should be enough.